After the goods details screen is recreated, for example on rotation, the picture-and-text tab comes back blank. The tab fragments are also added a second time beside the ones the system restored. The recreated screen should keep one of each tab, and the picture tab should still show the product description.

Goods_standard_fragment takes the HTML description in its constructor and stores it in the img_des field. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so img_des is null. The null check then skips loadDataWithBaseURL, and the WebView stays empty. The activity makes it worse: it doesn't look up the restored fragments, so the next tab switch adds fresh ones. I'll have the constructor put the description into a Bundle with setArguments, and read it back from getArguments() in onCreateView. Arguments are saved and restored with the fragment. Saving the field in onSaveInstanceState would also work, but arguments are simpler. The ctx parameter stays unused.

A null description still means nothing is shown. The activity needs to tag its fragments "gsf" and "gmf" and find them again by tag when savedInstanceState is non-null. The main screen's tabs need the same fix. A test should open both tabs, recreate the screen, and check three things: there are two fragments, the specs text is still there, and the WebView loaded the description again.